Coroutine bodies and UI callbacks in the app signal "done, no value" with a project-local placeholder, `a6.p_2.a`, instead of Kotlin's own `Unit`. Any code that checks a result against `Unit`, or expects the standard `Unit` type, sees a different object. That includes the coroutine machinery, Compose lambdas and Room callables. Every completion path should report the real Kotlin `Unit`, so these pieces behave like ordinary Kotlin code. The suspension marker and the existing error messages must stay as they are.

In `ResumableAction`, the entry method `e` builds a fresh instance through `j(continuation, scope)` and starts it by calling `n(a6.p_2.a)`. It does this for case indices 0 to 4 and for the fallback branch. Case 5 makes the same start call, ignores what it returns, and always returns `f6.a_2.COROUTINE_SUSPENDED`. Inside the resume logic, case 0 seeds `outcome` with `a6.p_2.a`, and case 3 sets `outcome` to it after a resume at label 1. Several cases return it once the body finishes without suspending. So the value handed to the body and the value that signals completion are both this placeholder. What `a6.p_2` is meant to be is unclear. It is probably a unit-like singleton of its own, and it is not `kotlin.Unit`. A Kotlin caller that compares a finished result to `Unit`, or casts it, will see a mismatch.

I want to replace every use of it with `Unit`, both the start argument and each completion value. An adapter that converts the placeholder where results leave the class would leave two notions of "no value" in the code and miss callers that read the result directly. Swapping the value at the source is simpler. The suspended marker, the check against it, and the "call to 'resume' before 'invoke' with coroutine" exception stay untouched. Case 5 keeps discarding the body's result.

This has to happen across the project at the same time. The Java lambda classes return the placeholder from `b()` and from their compose bodies, and `SettingsDaoCall` returns it from its Callable. Those classes also extend `n6.j_2`, which should become `kotlin.jvm.internal.Lambda` so they are real Kotlin lambdas. In `t_2`, the local `unit` variable changes type to `kotlin.Unit` as well. After that, I still need to search for any remaining reference to `a6.p_2`, including identity comparisons, before deciding whether it can go.

A test should run each case of `e` to completion and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 5 it should assert that the result is still the suspended marker. It should also check that the label guard still throws with the same message. For one of the Java lambdas, calling `b()` should return `kotlin.Unit.INSTANCE`, and the object should be an instance of `kotlin.jvm.internal.Lambda`.